Names across the search and response code do not say what the values hold. The second argument to `onResponse` has a different misleading name in each listener. The parser's substitution fields and setters are called `baseUrl`, `cachedCode` and `endpoint`, though they actually hold a location code, a city name and a place name. Rename them to match their contents so readers stop misreading the code, with no change in behaviour.

In `SearchResultScreen`, `onResponse` labels its second argument `contentType`. Other listeners call the same argument `encoding`, `url`, `notifier` or `extraMsg`. `ContentCallback` shows what it really is: it stores that value as the splash image's last-modified stamp. So every implementation should call it `lastModified`. In `loadDefault`, the local `baseUrl` holds either `AppConfig.tempText` or the result of `CoordCodec.encode` on the cached detail coordinates. It is then passed to `TagParser.setBaseUrl`, which fills the `$g` placeholder and seeds `LocationResolver`. It is a location code, not a URL, so `icode` and `setIcode` fit it.

I am renaming the parser's fields and setters throughout: `cityName`/`setCityName`, `icode`/`setIcode`, `placeName`/`setPlaceName`. I also rename the fields in `SearchResponseHandler` and `LocationQueryCallback`, and update the `PagesAndPlacesTest` call. Other setter callers still need a search. This is a pure rename, so the existing place-name test should keep passing with only its setter call updated. Its job is to confirm that `$g` and `$e` substitution still come from the code set on the parser.